When the percentage update schedule screen opens with an actual finish date already set, it shows that date but saves the current time as the encoded actual date unless the user picks a new one. The existing date should be kept when it can be read, so saving without touching the date does not silently overwrite it.

Right now both branches encode the current time. If actualDate equals the "Not Set" string, it is formatted and encoded from DateEncodeConversion. In the else branch, the passed actualDate is only put into actualFinishDateView as text, and encodedActualDate still comes from DateEncode(DateEncodeConversion()). The displayed value and the value sent on save therefore disagree, and any save overwrites the real finish date with "now" unless a date is picked again.

The fix is to encode actualDate itself with DateEncodeWithFormat. I use the CommonDateFormat preference as the pattern, defaulting to "dd/MMM/yyyy hh:mm aaa", because that is probably the format the schedule displays the date in. I should confirm that DateEncodeWithFormat returns an empty string when parsing fails and not null, since I check isEmpty. On empty, I fall back to the old current-time encoding so the field is never blank. The "Not Set" branch and the date-picker path stay as they are. A test should cover three cases: a date in CommonDateFormat keeps its own encoded value, an unparseable string falls back to the current time, and "Not Set" behaves as before.